The event model classes renamed their fields (for example, the OS record's name is now family), and the hand-written serializers still read the old names, so they no longer compile. The serializers need to follow the current model so scans can be written again, while keeping the existing byte layout: header bit order and field write order must not change, or older readers break.

Right now writeFields for OsV1_0 packs four non-empty checks into a byte header and then writes each string whose bit is clear. It reads event.name and event.platform, and those no longer match what the model exposes. The same drift shows up in the neighbouring serializers: label is now common, exceptionTree is now failure, and the V1_2 timestamp is now failureId. So this is a mechanical rename across several writers, not a format change. I will point the existing calls at the current field names and leave the BitPacker.packBits argument order and the isBitClear checks exactly as they are. That keeps the wire layout identical, so I don't need a new serializer version.

Bit 3 used to carry platform. I need to check the model to see which field takes that slot now, and confirm that the header check and the write for bit 3 refer to the same field. The shared visitedStrings table makes write order part of the format, so nothing can be reordered. A round-trip test should fill all four OS strings with distinct values, leave each one empty in turn, and check that every header bit maps back to its own field.